Playing a sound through LKHelper.MP3 leaves each MediaPlayer allocated after it finishes, because a new player is created on every call and none is ever freed. Over many order alerts this leaks native media resources. Finished players should be released automatically.

Right now MP3 builds a fresh MediaPlayer on every call, stores it in the static mediaPlayer field, loads either ordersound.mp3 or music.mp3 from assets, and plays it. Nothing ever calls release, so every player keeps its native decoder resources even after playback ends. Overwriting the static reference does not free those resources, so frequent order sounds probably build up players until the system runs out of them.

The least invasive fix is a completion listener that releases the player it receives, set right after construction. I could release the old player before creating a new one instead, but that would cut off a sound still playing, and the last player would still never be freed. An edge case is that the static field can point to an already released player after completion. Any other code that calls methods on mediaPlayer still needs a look. A test should check that a player is released once onCompletion fires and that back-to-back calls still play both sounds.